The request class behind the manual deposit submission screen is named ManualDepositRequest2. The numeric suffix says nothing about what it does, which makes the code hard to follow. The class should get a name that describes its role. Any code that uses it must be updated so the app still builds, and the request must behave the same.

In the manual_request activity, the submit button shows the loader and queues a ManualDepositRequest2. That request is sent as a POST to API_BASE_URL plus "manual_request", with ManualRequestResponseListener and ManualRequestErrorListener attached. The class is a StringRequest. Its doc comment says it posts session, amount, transaction_id, note and an optional image, with a fixed deposit_mode. The "2" suffix only tells it apart from other deposit-related requests, and it reads like a copy rather than a named purpose. Its partner classes are already called ManualRequest…, so I am naming it ManualRequestRequest to match them and the endpoint.

This is a rename only. The constructor signature, the URL and the listeners stay the same, so the request does not change. Here I only swap the import and the constructor call. Other places that might still reference the old name need a search. A compile check is the main test, plus confirming that a submit still posts to "manual_request".